The bottom-sheet code refers to its dialog type through an unclear name, `xb.e_2`, in this sheet and in many listeners and activities. It should refer to Material's `BottomSheetDialog` by name throughout, so readers see which dialog is in use and its APIs are plain to follow.

Right now RewardDetailSheet imports `xb.e_2` and, in `onCreateDialog`, casts the result of `super.onCreateDialog` to it before attaching `DialogShowListener(this, 4)`. The comment there already says the cast throws ClassCastException if the base dialog is any other type. So the parent fragment has to build this type or a subclass of it. Given how it is used, with `design_bottom_sheet` lookups and `BottomSheetBehavior` elsewhere, that is probably Material's `BottomSheetDialog`. I'll swap the import and the cast target and leave the listener wiring alone. I'm not adding a safe `as?` cast, because that would hide a real mismatch rather than fix naming.

The same name shows up across the project and has to change everywhere at once. That covers ReviewPaymentSheet and PackageDetailSheet, which also swaps `f_2` for `BottomSheetDialogFragment`. It covers the listener constructors in Kotlin and Java, and the direct constructions in OfflineWatchingActivity and MovieDetailClickListener2. Otherwise the listener signatures won't match what callers pass. The base class of RewardDetailSheet still needs a look to confirm it produces this dialog. A test should open the sheet and check that the show listener runs without a cast failure.